After the map's route markers are cleared, the next vertex focus sometimes fails to show the unfocus point markers. This happens when clearing runs without a focused vertex marker. Clearing the map should always leave the marker state fresh, so the next focus reliably puts them back on the map.

In MapRouteHelper's clear routine, every marker in vertexMarkers is removed and the list is emptied. But firstUnfocusMarker and secondUnfocusMarker are only set to null inside the branch where focusVertexMarker is non-null. Both are created through addIconMarkerToList, so they sit in vertexMarkers and are already off the map. If clearAll runs while no focus vertex marker exists, the fields still hold removed markers. updateSecondPointMarker then sees a non-null field and only calls setPosition on a marker that is gone, so nothing shows. I'm moving the two null resets out of the conditional, right after vertexMarkers.clear(). They belong with the list clear because that is what removes those markers. I'm also updating the comment in updateSecondPointMarker to match.

The MapOverlays osmdroid counterpart has the same flaw with prevMidMarker and nextMidMarker. Its clear also leaves verticeFocusMarker and pointFocusMarker non-null after removing them, so those need the same reset. A test should call clear with no focus marker and then focus a vertex. It should check that both unfocus markers are new, added markers, not the stale ones.